This friend list screen, and similar screens in other modules, no longer build against the current shared base and support layer. That layer now exposes the title view, swipe refresh layout and recycler view differently, shows dialogs in a different way, and expects a non-null list of clickable child ids. The screen should build again and behave exactly as before, with its title, pull-to-refresh, spacing, child clicks and dialogs unchanged.

Today the screen reads mTitleView, mSwipeRefreshLayout and mRecyclerView as properties. It opens the dialog through a standalone showDialogFragment(dialog, supportFragmentManager) call and overrides getClickChildViewIds with a nullable IntArray. The base list activity probably now declares those views as explicit getMTitleView(), getMSwipeRefreshLayout() and getMRecyclerView() functions, so property-style access no longer resolves. Dialog showing is now an extension on the dialog itself that takes the fragment manager. The base getClickChildViewIds is non-null, so a nullable override is rejected. I follow the new shapes directly: I call the getters, call f.showDialogFragment(supportFragmentManager), and narrow the return type to IntArray. The method already always returns an array, so nothing is lost. I add no local shims, because the same adaptation happens across the other modules and should look the same everywhere.

Nothing in the behaviour should change. The friend-list observer still registers before the first getFriendList request so that each result replaces the list through setList. The recycler margin stays 12dp. The two click ids still match the cases handled in onItemChildClick. A check should confirm that pull-to-refresh triggers a reload, that taps on id_text_view and id_avatar reach the handler, and that the dialog opens.